The profile-editing screens pass results back with a bare -1 as the result code and test for it the same way, and the camera/crop code checks the API level against a bare 24. These magic numbers hide what the code means. I want the named platform constants used instead, so the code reads clearly, with no change in behaviour.

Today MyProfile_NameActivity returns the edited birthday, nick or signature with setResult(-1, intent). That holds for the "MyProfileActivity_birthday" and "choose_data" branches and for the nick and signature cases. On the other side, MyProfileActivity's onActivityResult checks resultCode == -1 for CITY_REQUEST, NICK_REQUEST, BIRTH_REQUEST, SIGNATURE_REQUEST and CARINFO_REQUEST. It also gates its FileProvider handling in two places on Build.VERSION.SDK_INT >= 24. Activity.RESULT_OK is -1 and Build.VERSION_CODES.N is 24, so putting the names in changes nothing at runtime. It only makes the contract between sender and receiver explicit.

I'll use RESULT_OK directly because both classes extend BaseActivity and so inherit it. I won't add a local constant, because that would just be another opaque value. I'm doing sender and receiver together so the pair can't drift apart. The empty-input toast path never calls setResult, and I'm leaving it alone. Other senders, such as the city and car-info screens, probably still use -1 and need a look. A test should confirm that each edit flow still updates the profile shown, and that the camera path still picks the FileProvider URI on N and above.